ReadingStatsItem, a composable lambda implementing Function3, still returns Unit.INSTANCE from both of its exit paths. Sibling content lambdas are being moved off Unit.INSTANCE onto a shared completion value. This class should return that same value so return handling stays consistent across them.

Today the invoke body of ReadingStatsItem has two exits. The early one runs when composerImpl.shouldExecute(intValue & 1, (intValue & 0x11) != 16) is false: it calls skipToGroupEnd and returns Unit.INSTANCE. The normal one comes after the second row node is closed with composerImpl.end(true), and it also returns Unit.INSTANCE. Many related lambdas, such as ItemListContent, SpeedDistanceContent and ScaffoldContent, are switching to VoidResult.INSTANCE, so this class has to switch too. Otherwise it is the odd one out. Some other files use UnitValue, UnitResult or f93.a instead, and I can't yet tell whether those are the same object under other names. I'll pick VoidResult because the closest composable siblings use it.

Both returns must change, including the skip path. Missing either exit would leave the behaviour inconsistent. Nothing else in the body changes: the sectionHeader call, the drawTitleText call and the group bookkeeping stay as they are. VoidResult must be importable here, which probably means adding an import. A test should invoke the lambda once with flags that make it skip and once with flags that make it compose, and check that both calls return VoidResult.INSTANCE.